The code that computes the profit/loss chart's axis range is littered with explicit int casts on values that are already the target type. The same happens elsewhere, for example on the pixel padding computed from a dip value in the policy selection screen. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether truncation is intended. I want them cleaned up so the arithmetic reads plainly and the warnings go away. The chart bounds, the centre point and the logged and displayed payoff values must stay exactly the same.

In the range calculation, most branches set maxX or minX from one of the two breakeven values, jg1 and jg2, and all but one of those assignments wraps the value in an int cast. Other branches mirror a bound about the centre, for example data.centerValue * 2 - jg2, with no cast at all. The payoff minimum is rounded with Math.round and then cast to int before it goes into syzMin2 for the log line. Assigning a Math.round result straight to an int only compiles when its argument is a float, so that cast adds nothing. For jg1 and jg2, the mix of cast and uncast assignments to the same fields suggests the casts are leftovers rather than deliberate truncation. Probably jg1 and jg2 are already ints.

That "probably" is the part I need to check before touching anything. If jg1 or jg2 is a float and maxX and minX hold floats, then the cast truncates. Dropping it would shift the axis bounds by a fraction and change the mirrored bounds computed from ykph. So I'll confirm the declared types of jg1, jg2, maxX, minX and syzMin. I'll only remove a cast where it is a true identity conversion, and not swap it for Math.round or some other rewrite. The dipToPx call in the other screen is the same kind of cleanup, relying on that helper already returning int.

A test should pin down the computed ykph, maxX, minX, profitAmount and pointCount for inputs that reach each branch. That covers centre above and below jg1, and both outcomes of the object1/object2 comparison in the two outer branches. It should use breakeven values that would expose any fractional difference, so the results stay identical before and after.